In LessCompiler, the helper that turns compiler problems into PreCompileProblem objects calls its parameter and loop variable "warnings"/"warning". It is probably used for errors as well, so the naming misleads readers. The names should say "problems" so the helper reads as generic, with no change in behaviour.

The private static format method in LessCompiler takes a List<Problem> and, when the list is non-null and non-empty, maps each entry to a PreCompileProblem using its line, character and message. Otherwise it returns null, as its comment says. The parameter is named warnings and the loop variable warning. The method probably also gets called with error lists, so those names suggest a narrower purpose than the code has and could mislead someone reading a call site.

I'll rename them to problems and problem, which matches the Problem element type and the PreCompileProblem return type. I considered splitting it into separate warning and error formatters, but the mapping is identical, so that would only duplicate code. The null check, the empty check, the null return and the field mapping all stay exactly as they are. Callers are unaffected because the signature's types don't change, and no test change should be needed beyond confirming the module still compiles.